The file preview composable observes the file's live data under the old field names, resultLiveData and localLiveData. Those names no longer match the file model's current fields, so the preview must observe the renamed fields to keep tracking scan results and local availability.

FilePreviewKt builds scanState by observing file.resultLiveData with AppHelper.observeLiveDataAsState. It builds localState by observing file.localLiveData with AppHelper.observeLiveDataWithLifecycle, defaulting to Boolean.FALSE. Per the existing comment, that default keeps previewType at 0 until the data emits. The file model's fields are probably being renamed elsewhere to state and liveData, and once that lands these references no longer resolve.

The fix is to point the two observers at file.state and file.liveData and leave everything else alone. The observer helpers, the FALSE default with its flag 48, and the remember logic keyed on composer.changed(file) stay the same. I could alias the old names in the model instead, but that would keep two names for one thing. I still need to check every other caller of the old field names, since other files are changing too. A test should confirm that previewType stays at 0 before the local live data emits and updates once it emits true, and that scan state updates still reach the preview.